The certificate request form always sends 830 as the "raport" value. The report code passed to NetscapeRequest's constructor is ignored. Callers who target a registration authority on another port can't reach it. The form should send whatever report code the caller supplies.

Right now NetscapeRequest builds its URL-encoded form with "raport" set from a hard-coded 830. A comment notes that the reportCode field set by the constructor goes unused. The constructor already takes the value and stores it, so the fix is to encode String.valueOf(reportCode) in place of the literal and drop the comment. I'd rather not add a separate setter or a default-port constant, since the field is already the intended source. Callers that passed 0 and relied on 830 being sent will now send their own value. Those call sites probably need a look.

The test's request helper currently passes 0 and asserts "830", which only passes because the value is fixed. I'll have it pass 831 and assert that "raport" comes back as "831". A value other than 830 proves the constructor argument really flows through to the form, not the old constant.